Stats queries that mix several functions lose or garble results. A minstr or maxstr that is not the first condition reads the wrong top hit. A latest after a count breaks the count's parsing. With both earliest and latest, the last one decides the order instead of the first. perc with a value like 99.9 comes back under a key that does not match. Only the first condition's span gets its time grouping, and documents without any timestamp fail the row build. Each condition in a mixed stats command should return its own correct row.

The request builder in StatsRequestProcessor names each condition's top-hits aggregation "topdocs_" + (ind + 1). The minstr/maxstr response parser does not use that name. It looks up "topdocs_" + getStatsByColumn().size() for the hits and "topdocs_" + limit for the sort value. Those names match only when the condition's position happens to equal its by-column count. With "count(lat) maxstr(user.keyword) by host.keyword", maxstr sits at ind 1 and its aggregation is topdocs_2, while the parser asks for topdocs_1. I want both lookups to use the same "topdocs_" + (ind + 1) the builder uses. The old comment's claim that limit equals the by-column count at the leaf no longer matters, so I'll drop it.

earliest and latest build no aggregation. They only request raw hits and a sort on @timestamp. The response loop still treats them like any other condition and reaches for a "stats_" bucket that does not exist, so "count(lat) latest(lat)" breaks. Skipping them at the top of the loop is the simplest fix, since there is nothing of theirs to parse there. Their ordering is a separate problem. addEarliestLastestInReq receives isSort by value and never passes anything back. Every earliest or latest condition therefore re-applies its sort, and the last one wins. I'll have it return isSort, false once it has set the sort, and assign the result at the call site. Then the first earliest or latest fixes the order. I prefer this to a field on the processor because the flag already lives in the builder loop.

For perc, the float percent is widened to a double. 99.9f becomes something like 99.90000152587891, and the percentile key in the response no longer matches the text the user typed, which is also how the result field is named. Parsing Float.toString back into a double gives the decimal as written, so the key round-trips. DocStatsRequestProcessor needs the same conversion when it gains perc support.

The span handling appends "@timestamp" to the by-columns only of statsConditionList.get(0), and only when that condition has a span. A later condition with a span never gets the extra grouping level, so the parsers misread its date histogram. I'll walk every condition instead. Conditions may share one by-column list, and appending once per condition would add "@timestamp" twice to a shared list. So I track the lists already touched by reference identity, not equals, because two distinct lists with equal contents must each get the column.

setSourceMapFromFieldMap falls back to sourceMap.get("@timestamp").toString(), which throws when the document has no @timestamp at all. Guarding that branch leaves time empty, matching the DocStats counterpart. That file also needs to skip earliest and latest, and to clamp its bucket-walk start with Math.min so no by-columns still walks the root. Streamstats should carry by-values as a list rather than a comma-joined string, so a key holding a comma stays intact.

Tests should pin down several cases. maxstr as the second condition should yield its own rows per host. perc(99.9, lat) should come back under perc_lat_99.9. count(lat) latest(lat) should keep a count of 5. earliest(lat) latest(user) by region should follow the earliest order. A streamstats by-value containing a comma should survive. A multi-span case and a document with no timestamp would also be worth covering.